Queued pending rewards are dropped for good when posting them fails. The queue is cleared as soon as the posts are sent, and failed replies are ignored. A reward whose post fails because of a network error or an error response should go back into the pending queue, keeping its original time, so that it is retried and not lost.

Right now the code loops over the queued rewards and issues a post for each one with a main-looper Handler. That handler's handleMessage is empty, and clearQueuedRewardsList(context) runs right after the posts are issued, not after they finish. So any reward whose post fails is gone. My understanding, which I should confirm in the posting code, is that a failed post (transport failure or error status) arrives with message.obj set to null. On that condition I reload the queue with getQueueFromSharedPreferences() and fall back to a new ArrayList if pendingRewardsList is null. Then I append the same model object, which keeps its original time, and write the list back under PENDING_REWARDS_LIST with Gson.

Moving the clear until after all replies arrive would need counting and coordination. Re-adding on failure is simpler. It works because the clear has already happened by the time a reply lands: it runs synchronously, and the handler runs later on the main looper. The comment needs updating to describe this. A test should check three things: a null-obj reply puts exactly that reward back with its original time, a non-null reply leaves the queue empty, and several failures all end up in the queue.